The admin sign-in UI test covers only the happy path: it enters the correct code and expects to be signed in as admin. A wrong code should show the invalid-code message, and the user should still be able to correct the field and sign in. Nothing checks that today.

Right now the admin flow in SignInFlowsTest opens the app, waits for "Admin", taps it, types "1234" into the first text field, taps the sign-in button and asserts signedIn("admin"). It never exercises a rejected code. A regression where a bad code is silently accepted, or where no error appears, or where the form is stuck after a failure, would go unnoticed. I'm extending this existing test rather than writing a separate one, because the recovery from the error is part of what I want to pin down, and the setup is the same anyway.

The plan: type "9999", tap sign in, and wait for SignInStrings.invalidCode to appear. Then clear the field and go on with the existing "1234" path. The clearing matters. The type helper probably appends with performTextInput, so without it the field would hold "99991234". I clear the first node with hasSetTextAction using performTextClearance, which needs a new import. The test then shows that the error appears, that the field can be edited afterward, and that signing in still succeeds.